Field names in the phrase and word models no longer match what they hold. Phrase's third value is called "phonetics" but it is not the phonetic spelling. WordItem's "phonetics" holds the Dutch text, and its "translation" holds the phonetic spelling. Rename them so each name says what it carries, and keep loading, search and favorites working as before.

Phrase stores a third string named phonetics. It is set only through the constructor and read through getPhonetics, and AddFavoriteListener passes it to FavoritesDatabase.addFavorite. It is not a phonetic transcription. I'm calling it icon, so the field, the constructor parameter and the getter become icon/getIcon, and the class comment changes to match. WordItem has the same problem. ContentLoader puts the "nederlands" value into phonetics and "fonetisch" into translation. So phonetics becomes dutch, and the fonetisch value moves into phonetics. SearchFilter.filterWords' isPhonetics flag is really "match on the Dutch column", so it becomes isDutch.

This is a pure rename with no behaviour change. Keeping the old names with comments would leave the trap in place. Every caller of getPhonetics on Phrase, and every reader of WordItem.phonetics and translation, has to be updated. That probably includes adapters and SoundPlayer, which still need a look. Old WordItem.phonetics readers now silently get the phonetic spelling instead of the Dutch text, so the compiler won't catch them. A test should check that the Dutch-side search still matches "nederlands" by prefix, and that getIcon returns the constructor's third argument.